In FeedsEmptyStatusViewHolder's setState, the local that holds the EmptyViewStyle for the EMPTY and ERROR states is named gb. The name is unclear and makes the branches harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now setState branches on newState. For DataEventType.EMPTY it looks up the style from getStateStyles(), casts it to EmptyViewStyle and passes it to buildEmptyView together with s, linearLp and lp. The ERROR branch does the same through buildErrorView. Each branch then adds the built view to container with lp, and any other state goes to super.setState. In both branches the local is called gb, which is unclear and says nothing about the value. Since it is always an EmptyViewStyle, I am renaming it to style in both places.

This is a local rename, so nothing outside these two branches depends on the name. The lookups, casts, builder calls and the else fallback stay as they are. I'm not pulling the shared lookup into a helper, because the two branches call different builders and that would go beyond a naming cleanup. No new test is needed. Existing tests of the empty and error views should pass unchanged.